The wall papaya leaves block, like its sibling wall papaya flower, budding coconut leaf and papaya flower blocks, is littered with redundant casts. These are nested casts to the block state type around every chained property setter, casts to Boolean when reading WATERLOGGED, and casts to the direction type when reading the facing property. The code is hard to read and the casts hide what the constructor and the placement logic actually do. I'd like these classes cleaned up so the state chains read naturally, with no change to behaviour.

Right now the constructor of WallPapayaLeavesBlock builds its default state through four nested casts to class_2680. It starts from the state definition's base state and sets field_11177 to north, WATERLOGGED to false and IS_LEAVES to true, and every step is wrapped in its own cast. The fluid-state override casts the WATERLOGGED read to Boolean before the ternary. The survival check, method_9558, casts the facing value to class_2350. The neighbour-update handler, method_9559, does the same for both the WATERLOGGED read and the facing read. The placement loop casts the results of method_9564().method_11657 and the final method_11657 for WATERLOGGED.

None of these casts does anything. The property getter and setter are generic: method_11654 with a boolean property returns a Boolean, and with a direction property it returns the direction type. The setter on a state returns the state type. So each cast restates a type the compiler already knows. Unboxing in an if or a ternary happens on its own. The casts only add parentheses, and in the constructor they push the real chain of property assignments out to the right.

The fix is to drop the casts and let the chains flow. The constructor call stays split over two lines for readability. I'm not going to add local variables, helper methods or suppressions, because simply removing the casts already gives the clean form. I'll keep the semantics identical. The default state keeps north, not waterlogged, and leaves set to true. The neighbour-update handler still schedules a water tick when waterlogged, and still turns the block to air only when the update comes from the side opposite the facing and survival fails. Placement still only considers horizontal directions.

One edge case is a possible null from the Boolean getter when it gets auto-unboxed. That was already present with the explicit cast, since casting to Boolean then unboxing fails the same way, so nothing changes there. The other risk is whether the property fields really carry the right type parameter. If WATERLOGGED or IS_LEAVES were declared with a raw type, then dropping the casts would not compile, or would produce an Object in a boolean context. I still need to check the declarations of WATERLOGGED, IS_LEAVES and the inherited field_11177.

The same cleanup belongs in the sibling blocks, which use the identical pattern. That means WallPapayaFlowerBlock, BuddingCoconutLeafBlock with its COCONUT reads and setters, and PapayaFlowerBlock, including its HANGING ternary. Other blocks probably need the same treatment, and I'll search for remaining class_2680 and Boolean casts around state accessors. There is no behaviour to test here. The main checks are that everything compiles, and that a quick game-test or unit check confirms things still work as before: the default state values, fluid state when waterlogged, and the block breaking when its support is removed.